The client's main controller has accumulated several small faults. A command such as "eeray:id1,id2" with no "?" part crashes while being parsed. Removing bookmarked users skips entries that sit next to each other. A failed bookmark update loses its version, so it is never retried. A changed password is never saved. Email attachments stop at the first blank line and lose their line breaks. Several files and streams are left open, and some errors vanish without a trace. All of these should be fixed so the client behaves predictably and does not leak resources.

Let me start with the faults that give wrong results. The "eeray:" command handler takes `command.substring(command.indexOf(":") + 1, command.indexOf("?"))`. When there is no "?", indexOf returns -1 and substring throws. I'll look up the "?" position once, and when it is negative the ID list will run to the end of the string. The later `endsWith("?igto")` checks still work, because a command without "?" simply matches none of them. In the bookmark-removal loop, `bookmarkUsers.remove(bf)` shifts the following elements down by one. The loop then moves on to the next index, so the element that slid into slot k is never checked. The index probably counts upward, so decrementing k after each removal fixes it. Iterating backwards or using an Iterator would also work, but the one-line change keeps the existing shape. A test should remove two adjacent users with matching IDs and check that both are gone.

In saveLocalData, a password is stored only when the saved entry for that user is null. Once a user has logged in, a later password change is therefore never persisted. I'll compare the stored value with the current password using `Objects.equals`, which copes with a null entry, and store it whenever they differ. I need to confirm that `java.util.Objects` is covered by the existing imports, since I'm adding no import for it.

The attachment reader stops at `line.length() > 0`, so anything after the first empty line is dropped. It also joins lines with no separator. I'll read until readLine returns null and add "\n" after each line. That means a trailing newline follows the last line, which is harmless in an email body. The BufferedReader is never closed either. I'll close it in a finally block and ignore any failure on close, because the early-return paths have to be covered as well.

For the bookmark update, the code calls parseBookmarkUpdates before the RemoteException-guarded block. That method probably advances bookmarkVersion. If the remote fetch then fails, the client thinks it is up to date, and the missing users never arrive. I'll note the version before parsing and put it back in the catch block, and print the exception instead of swallowing it.

The rest is resource cleanup. The cache load and the state-file load each open a FileInputStream and an ObjectInputStream, and leak them if readObject or readLong throws. Try-with-resources fixes that. The explicit close calls already inside those blocks become redundant but do no harm. The cache save gets the same treatment, and its two empty catch blocks will print the stack trace to System.err so that write failures are visible. Loading the default config passes an anonymous FileInputStream to `Properties.load`, and that stream is never closed. I'll give it a named resource. The servlet reachability check calls `connection.getContent()` only to see whether the call succeeds. The object it returns is often an InputStream, and I'll close it when it is one.

For tests, I'd pin down four things: parsing "eeray:a,b" without a "?" gives both IDs, an attachment file containing a blank line comes through whole with its line breaks, a changed password for a known user replaces the stored one, and a simulated RemoteException during a bookmark update leaves bookmarkVersion at its earlier value.